The Product model has awkward names. The large unit can be read as a property, through a hand-written getter and under a renamed JVM getter, and the method that turns a product into a fresh order line is called default2. Callers should have one obvious way to read the large unit and a method name that says what it does.

Today `largeUnit` carries `@get:JvmName("largeUnitName")`, and Product also declares `fun getLargeUnit()`. Probably the annotation only exists because the generated getter would otherwise clash with that function on the JVM. The result is three names for one value, and Kotlin callers such as KitchenActivity call `product.getLargeUnit()` instead of using the property. I'll delete both the function and the annotation. The compiler then generates `getLargeUnit()` itself, so Java callers of that name keep working. Any Java code calling `largeUnitName()` would break, so I still need to search for it. Gson reads the field under `@SerializedName("LargeUnit")`, so the JSON stays the same.

`default2()` copies the product with `isLargeUnit` false, `price` set to `unitPrice`, and `processed`, `discountRatio` and `totalTopping` at 0.0 with no description. That is a new order line, so I'll rename it `newOrderLine()`. Its callers in RestaurantV2Presenter and SearchActivityV2 need updating, and other callers still need a check. A test should pin each of those reset fields, plus `currentUnitString()` picking `largeUnit` when `isLargeUnit` is set.